The callback methods for registration and verification codes have generic names like onFieldSet, onFieldRead, onFieldChanged and onFieldCleared. These names don't say what happened, such as a password being set, a code being sent, a code send failing, or a registration failing. This makes callers easy to misread and easy to wire wrong. I want the callback contract to name the actual events so that implementers can tell success from failure and registration from code sending.

In RegisterController, register checks phone, verification code and password in that order. The first empty field it finds goes to onFieldCleared with code "100999" and a hint string. sendVerifyCode reports an empty phone through onFieldChanged. In RegisterActivity, onFieldCleared re-enables the next button and onFieldChanged only shows a toast, so the two methods really mean "register failed" and "code send failed". The generic field vocabulary hides that. AuthController and AccountModel have the same problem with onTagAdded and onRegionSelected on the tag and region callbacks.

I'm renaming the interface methods in PersonFieldCallback to onPasswordSet, onCodeSent, onCodeSendFailed and onRegisterFailed, with parameter names that fit. Adding new methods alongside the old ones would leave two ways to say the same thing. The validation order and the "100999" code stay the same, and each call moves to the new name that matches its meaning. Every implementer and call site has to follow. That includes RegisterActivity, AccountModel's setPassword error and success paths, and the comments that mention the old names. Other implementers of these interfaces probably exist and still need a look. A test should confirm that each empty field reaches onRegisterFailed in order and that an empty phone in sendVerifyCode reaches onCodeSendFailed.